The quest speed-up button still reads the diamond balance through the old GameState.resources lookup. The rest of the client has moved to the storage-based resource state. When the player is short on diamonds, the button should open the owner's default view instead of the old not-enough-diamond path.

Right now QuestSpeedUpListener.clicked checks GameState.resources.get(ResourceType.Diamond).amount against 10. When the balance is too low and an owner exists, it calls showNotEnoughDiamond on that owner. Other listeners, StartTimerListener among them, are moving to GameState.resourceState.getStorage(ResourceType.Diamond). This one should read the balance the same way, so that every diamond check uses a single source and the old accessor can probably go. For the failure path, I'm replacing showNotEnoughDiamond with openDefault on the owner, matching what StartTimerListener does with its callback.

The threshold stays >= 10L, so a balance of exactly 10 still passes. The completed branch and the dirty-flag handling stay as they are. With a null owner, a short balance still does nothing. I still need to confirm that the owner's type provides openDefault, and that no other callers of GameState.resources or showNotEnoughDiamond are left. A test should check three cases: a balance of 10 sends the request, 9 calls openDefault, and a null owner doesn't throw.